Unzipping a download into its target directory trusts each entry's name as given. An entry whose name climbs out with ".." or resolves elsewhere ends up writing files outside that directory. Extraction should refuse such archives with an IOException and write nothing outside the directory.

Right now `unzip` builds each output file as `new File(dir, entry.getName())` and writes to it without checking where it resolves. A name like "../foo" or one that resolves through a link can place the file anywhere the process can write. I'll compare canonical paths: the entry's canonical path must start with the canonical path of `dir` plus `File.separator`. Appending the separator stops a sibling like "dir2" from passing a plain prefix test. Canonicalizing both sides handles "..", redundant segments and trailing separators. I run the check before the `isDirectory` branch so directory entries are covered too.

One edge case: an entry that resolves to `dir` itself, such as "./", now fails the check and throws. I accept that. A failure partway through leaves the entries already extracted in place, so callers probably still need a look. Tests should cover a normal archive extracting unchanged, a "../" entry throwing with nothing written outside, and a sibling-prefix name being rejected.